The vehicle walkaround screen has several gaps. A vehicle photo is named after whichever job was opened last, so taking one without a job open fails or gets filed under the wrong job. In MySQL mode the checklist is never fetched, so walkarounds go up without their answers. Completing a checklist with a rectified defect that has no repair notes carries on anyway. The drawer's Photo entry does nothing. The walkaround should work on its own from app launch, with no job open, in both modes, and should block completion until repair notes are given.

Today the walkaround's camera path gets its file from JobDetail.getOutputMediaFile, which names photos after the selected job. That is why the existing tests plant a fake JobsTable with id 123 before taking any photo, and one of them then looks for "RoadtrakMobile/123_1.JPG". A walkaround is usually done before any job is opened, so this ties it to a job it has nothing to do with. I'll have the screen create the RoadtrakMobile folder under the external files dir and name the file "WALKAROUND_" plus the walkaround's own walkid plus a timestamp. The timestamp keeps repeated shots from overwriting each other. Because it varies, the test can't use a fixed name. It will list the folder for files starting with "WALKAROUND_<nextWalkid>_", expect exactly one, and check the decoded width is 100, since Robolectric's MediaStore reads every picture back at that size.

The checklist fetch in BtnGetSupp sits inside a branch that only runs in mode H, even though it queries the engine's "fdb" target. So in mode M the local store never gets items, and WALKITEMS stays empty on submit. The current mode M test even asserts that emptiness. The query doesn't depend on the mode, so I'll move the block out of the H-only branch and leave its contents unchanged. OptionsTest's expectation of zero checklist items under MySQL then becomes one in both modes. The M test should answer items and check that three PASS rows arrive in WALKITEMS for the new walkid. That count includes the third item, which has no explicit answer, so it should presumably go up with its default value.

The defect-repair check in the row(-1) Complete handler is a bare item.getItemNote().equals("") whose result is thrown away. It needs to show "Please Enter Notes for this defect repair" and return before the declaration opens. The other Complete path, Next on the last item, does give the toast, but then calls updateNextValue and sets checklistIndex by itemid. That probably doesn't open the item the way tapping its row does. Performing a click on the row that holds the item's value view reuses the list's own opening logic rather than copying it. The new test covers both paths. It fails item 2 as rectified and passes item 1. From the list, Complete should give the toast and keep the declaration hidden. From item 3, Next should open "(2/3) Lights". Once notes are entered, moving on should reach the declaration, and the note should be stored on that item.

The drawer's nav_photo branch is empty, and the comment even says it leaves no panel visible. It should show Home and trigger the photos button, so the drawer test can take a photo through it and find the file in the same way.

The fixture should stop opening Walkaround directly with ResourceManager.setProgram and a forced MOBILE network. Instead it will launch the app the way a user does, with the walkaround setting turned on. That setting is local in mode H and comes from a server SETTINGS row for the device in mode M. This checks that the screen is reached from launch with no job selected. I still need to confirm that launch routes to Walkaround in both modes.

The JobsTable, Intent and Program imports then go unused in the test. startWithChecklist takes the mode, so every existing caller passes false.